The service screens (DPServiceActivity, DPServiceFragment, the form fragments and the dialogs) call DPServicesViewModel under names and signatures it does not offer. They also read fields off its actions, such as type, serviceId, data and result, that the action class does not have, so the screens do not compile. The view model should answer every call and property the screens use, and each one should do what the existing flow and requests already do. That includes moving back a step without redrawing a screen when the step being left was only a dialog. The screens should not need rewriting around the view model.

Today the view model holds the flow as an `items` list of `ServiceScreen` steps and a private `currentScreen`. Its actions are a `ViewModelAction` of `actionType`, `targetId` and `payload`. All of the real work is already there under its own names: `openScreen`, `handleLaunchBundle`, `requestService`, `onVerificationSuccess`, `loadPaymentDetails`, the diplomatic, vehicle and lost-item loaders, and so on. The screens call almost none of these directly. They call `goToNextScreen`, `saveService`, `getPaymentUrl`, `skipOTP` and similar names, read `currentScreen` from outside, and read the action under several alternative names. The mismatch is in naming, except for two calls that have no existing counterpart.

I could rename the existing methods, but other callers probably use them, and one screen name maps onto several underlying calls. For example, both `getVehicleColor` overloads end in different fetches. So I'll add thin forwarding members that keep the screens' names and argument order and delegate. On `ViewModelAction` I'll add read-only getters. `type`, `serviceId`, `dpServiceId` and `key` read `targetId` or `actionType` as appropriate, and `data`, `result` and `value` read `payload`. I'll also add `type()` and `payload()` functions for callers that use call syntax. `currentScreen` becomes publicly readable with a private setter, so only the view model moves the flow. `getNativeAction` and `getData` probably collide on the JVM with the getters of the existing `nativeAction` and `formData` properties, so they need `@JvmName`.

A few members carry real logic. `goToPreviousScreen` finds the current step by name in `items`. It does nothing at index zero or when the step is missing. Otherwise it steps back one. It posts `SHOW_SCREEN` only when the step being left is not in a set of dialog steps: the OTP variants, payment terms, lost-item payment and Hemaya lookups. Cancelling a dialog must leave the screen under it alone and not rebuild it. The screens also need a per-service id for their events. I'll keep a stack of generated ids that grows when a `DPServiceFragment` is added and pops when one is removed, so a nested service inside a dialog gets the innermost id. When the stack is empty, `getDpServiceViewId` returns an empty string. `isLastStep` is false for an empty flow. `showPromptOnExit` asks only once a step is shown and the service wants the exit dialog.

Some edge cases need attention. `saveService` receives a map with nullable values, but `requestService` wants non-null values, so I cast unchecked. Null values then pass through unchanged, which is worth keeping in mind. `onOTPValidated` turns a null token or mobile into an empty string and does not use `otpHash`. `saveRefrainPaymentQuestions` sends nothing without a stored reference number, matching the bounced-cheque questions. Two calls have no existing counterpart, so they get their own coroutines with loading events around an IO call. `loadHemayaLookups` opens the next screen on success and posts `HANDLE_ERROR` otherwise. `createCCTransaction` stores the transaction number in `formData` and posts the amount as payment-details success. On failure it posts both the payment-details failure and `HANDLE_ERROR`.

The screens adjust alongside. Named arguments such as `extra` and `extras` to `goToNextScreen` become `bundle`. The form fragments switch to `getFormBuilder()` and `getUrl()`, and the payment terms listener's callbacks get renamed. The GM view model gets a similar alias for its action type.

Tests should cover several behaviours. Backing out of a dialog step must not post `SHOW_SCREEN`, while backing out of a normal step must repost the previous screen. Going back from the first step must change nothing. The view-id stack must return the innermost id and an empty string when empty. Refrain-payment questions must be skipped without a reference number. A successful clearance transaction must store the transaction id and post its amount, and a failed one must post both failure events.